Every StandardSerializer builds its own HashMap from serialize numbers to data types in its constructor, even though the numbering comes entirely from the fixed DATA_TYPES array. Lookup should come straight from that array. There should be no per-instance state or setup, and behaviour must stay the same: numbers start at 1, and an unknown number still throws IllegalArgumentException.

Right now the constructor loops over DATA_TYPES and puts i + 1 → DATA_TYPES[i] into a per-instance HashMap. getDataType then reads that map and throws IllegalArgumentException("Unknown serialize number: ...") when the result is null. The map only repeats what the static array already encodes, and it costs a map plus boxed keys for every serializer instance. I could build the map once in a static initializer, but that still keeps a redundant structure. Indexing the array directly is simpler.

So getDataType gets an explicit range check: anything below 1 or above DATA_TYPES.length throws the same exception with the same message. Otherwise it returns DATA_TYPES[serializeNumber - 1]. Zero and negative numbers must still be rejected and not wrap around or throw ArrayIndexOutOfBoundsException. With the constructor gone, the class falls back to the implicit no-arg one, so callers of new StandardSerializer() are unaffected. I'll add a comment on DATA_TYPES saying that order defines the numbering. A test should check that 1 maps to Boolean and DATA_TYPES.length maps to Shape, and that 0, -1 and length + 1 throw IllegalArgumentException.